In CircleProgressView's drawing code, the arc bounds rectangle is called `oval3`. The numeric suffix means nothing because there is only one rectangle. This makes the sector-drawing logic harder to read. Rename it to something plain and descriptive. Drawing behaviour must not change.

The drawing routine takes the smaller of width and height as the diameter and centres a square `RectF` inside the view. It then draws a sector starting at 180 degrees. Below 360 of progress the sector is swept by `getProgress()` in `drawColor`. At 360 or more it draws a full transparent sector, so finished progress shows nothing. The rectangle is named `oval3` even though there is no first or second oval, so the suffix suggests variants that don't exist. I'm renaming it to `oval` in its declaration and at both `drawArc` calls. Nothing else changes: not the bounds, the start angle, the use-center flag, or the colour selection.

This is a pure rename inside one method, so there are no edge cases beyond catching every use of the name. A related cleanup renames `drawable1` to `fill` in UpgradeActivity. No new test is needed, but any existing rendering check should still pass unchanged.